Several local names in the shipping info view model, and in a few neighbouring classes, are terse or misleading. The address suggestion parameter is just `s`. The phone formatter copies its digits into a variable called `capped`, although nothing is capped and longer numbers keep every digit. Names such as `k`, `ak`, `stripe` and `label` have the same problem. Readers have to stop and work out what each value holds, and `capped` suggests truncation that never happens. The names should describe their values. Behaviour must stay exactly the same.

In `ShippingInfoViewModel`, `onSuggestionSelected` takes an `IGIAddressSuggestion` named `s`. It resolves line 1, city, state, zip and country from it, and each one falls back to the current UI state when the suggestion's field is null. The companion helper `buildLine1` also takes `s`. It returns null when the street is missing or blank, and otherwise joins the house number and street, as in "12 Main St". In the phone formatter, `digits` is assigned to `capped`, and every branch then works on `capped`. The comment just above says longer numbers keep every digit, so "123456789012" becomes "(123) 456-789012". The alias adds nothing, and its name promises a limit that does not exist. That mismatch is the real problem: someone maintaining the code could believe truncation happens somewhere, or add it without realising it is unwanted.

I will rename `s` to `suggestion` in both functions and drop `capped`, using `digits` directly in the `<= 3`, `<= 6` and else branches. The substring bounds stay as they are. I thought about renaming `capped` to something neutral instead of removing it, but a second name for the same value only adds indirection. Another option is to actually cap the length, which the old name hints at. That would change behaviour and contradict the documented example, so I am not doing it.

The same cleanup applies elsewhere. In the company repository, `stripe` becomes `stripePublishableKey`, and `k` in `requireApiKey` becomes `key`. In the shipping repository, `ak` becomes `apiKey` and `k` becomes `key`. In the settings view model, `label` becomes `balance`, since it holds a number and not display text, and `merged` becomes `raw`. In the item detail view model, `firebaseRef` becomes `assetUrl`, `solo` becomes `newBidderId` and `isUser` becomes `isUsersBid`. The shipping repository also uses `isNullOrBlank` on `hereApiKey.value` and `apiKey.value`. The company repository already calls `isBlank` on `apiKey.value`, so that value is probably a non-null `String`. I still need to confirm the type of `hereApiKey` before switching both checks to `isBlank`, so that it compiles and a blank key still throws `NotInitialized`.

There is one edge case. `buildLine1` is `internal`, so tests or callers in the module may pass `s =` as a named argument, and those calls would stop compiling. I need to search for them. Existing tests should then pass unchanged. They should pin down `buildLine1` with and without a house number and with a blank street, and the phone formatter with empty input, 2, 5, 7 and 12 digits, matching the documented outputs.